The generated serializers call FieldWriter under many different names for the same two actions: writing the leading field count (writeBits, writeTag, writeIndex, writeCount) and writing a value with its presence flag (writeValue and others). This inconsistency makes the writer API and the generated code harder to follow. The serializers should use one uniform writer vocabulary everywhere, with identical output on the wire.

In LinkedTextLink's write, the not-present branch emits the field count 3 through w.writeBits. The null and populated branches, and the indices and url fields, each go through w.writeValue paired with a presence flag. Sibling serializers do the same work under other names: writeIndex in LayoutRefresh, writeTag in Video, writeCount in EmailAlias. This looks like drift in the generator, not a real difference in meaning. So I'm standardising on writeInt for the leading count and write(value, present) for each field.

I'm not merging the count into write(), because the count carries no presence flag and reads differently from a field. Icon is a partial exception: its model marker goes through writeTag(model, true), so that file still needs a look. Call order has to stay indices then url so it keeps matching the nextFlag calls in read(). A round-trip test for present, null and absent cases, plus a byte-for-byte comparison with current output, should show the encoding is unchanged.